The storage settings screen's binding still reads the storage view model through the old accessors: label, storage value, percent value, percent, warning and subtitle. The view model now exposes its data as cache size text, free space in GB, progress, total space text, a low-space warning flag and used space text. Until the binding reads those properties, the screen cannot build or show current storage figures. The screen should show the cache size, free space, usage percentage, total and used space, and the low-space warning from the view model's current properties, with update behaviour unchanged.

Right now the storage binding's executeBindings pulls six observables from the view model: getLabel, getStorageValue, getPercentValue, getPercent, getWarning and getSubtitle. Each block is gated by its own dirty mask, 0xc1 through 0xe0, and registers its observable at index 0 to 5. The view model now declares usedSpaceText, lowSpaceWarning and cacheSizeText, and it probably has matching fields for the other three. The old getters probably no longer exist, so this class is out of step with the view model it binds.

The smallest correct fix is to change only the source of each read. Label becomes getCacheSizeText, storage value becomes getFreeSpaceGb, percent value becomes getProgress, percent becomes getTotalSpaceText, warning becomes getLowSpaceWarning and subtitle becomes getUsedSpaceText. I keep the dirty masks, registration indices and local variable names as they are, because the listener wiring and the per-property invalidation depend on those slots and the mapping is one to one. I could rename the locals or regroup the blocks, but that would risk breaking the bit bookkeeping for no gain. The types have to line up. viewModelStorageValue is an ObservableFloat, so getFreeSpaceGb must return one. The progress value is read as an int for the kUsedStoragePercent string, so getProgress probably returns an ObservableInt. The text properties and the warning flag should match the field types the locals expect.

Other code has to agree with the new names. The storage observer now writes totalSpaceText, and the layout expressions probably still need a look to make sure they use the new property names too. A test should bind a StorageViewModel and set each property in turn: cacheSizeText, freeSpaceGb, progress, totalSpaceText, lowSpaceWarning and usedSpaceText. After each change it should check that only the expected view updates. It should also check that a null view model leaves the views in their default state.